The pen offline screen's test claims to check that tapping a record's job opens the book pages, but it never taps anything on screen. It builds a bare view, tags it with the first job and calls the activity's click listener directly. A broken row layout, a missing tag or a nested job list that never binds or lays out would still pass. The test should click the job row the record actually renders, so a failure in that path shows up in the test.

Right now the test waits until the adapter has one item and jobsOf(activity) is non-empty. It then makes a new View, sets jobs.get(0) as its tag and passes it to activity.itemClickListener.onClick. That skips everything between the data and the tap: inflating the record row, binding the job list nested inside it, whatever tag the adapter puts on each job row, and the click wiring itself. Any mistake in those steps stays hidden. The row binding's constructor arguments going to the wrong text views is the kind of fault this test cannot catch.

I will drive the real views instead. I take the records list from view.multipleStatusRecycler.getRecyclerView() and look up the nested job list inside its first child by R.id.record_recyclerview. A small helper, jobRows, keeps that lookup readable. Then I call performClick on the nested list's first child. The nested list binds and lays out after the outer one, so checking the adapter count is no longer a strong enough wait. The await has to hold until the outer list shows exactly one child and the nested list's child count matches jobsOf(activity).size(). Otherwise the click can land on a row that does not exist yet. The 500 ms sleep past the upload prompt's double-tap guard stays where it is. The View import goes, and RecyclerView and R come in.

The test should still end the same way, with the next started activity being StudentBookContentActivity. That now shows the rendered job row carries its job and sends the tap through to open the book pages.